Layout call sites disagree on how they obtain a measure policy for Box, Column and Row. Some go through ColumnKt.columnPolicy or BoxAlignmentKt.boxPolicy, others through ColumnLayout.columnMeasurePolicy, BoxAlignmentKt.rememberBoxMeasurePolicy or BoxAlignmentKt.boxMeasure, and results are typed sometimes as ColumnMeasurePolicy or RowMeasurePolicy and sometimes as MeasurePolicy. This makes the layout code hard to read, search and maintain, and invites drift between screens. The goal is one consistent naming and entry point for these policies across the card, hero, home, retry and library content. Layout behaviour must stay exactly as it is.

In this file, CardContent builds its columns through ColumnKt.columnPolicy(arrangement, alignment, composer, flags) and its boxes through BoxAlignmentKt.boxPolicy(alignment, false). It is the same pattern every time: get the policy, take the composite key hash and the current local map, materialize the modifier, then set the modifier on the node. Other screens reach the same things through different names. HeroSectionContent and RetryStatusContent call ColumnLayout.columnMeasurePolicy and BoxAlignmentKt.rememberBoxMeasurePolicy. LibraryContentLambda calls BoxAlignmentKt.boxMeasure. RetryStatusContent stores its row policy as a RowMeasurePolicy from ColumnKt.rowMeasurePolicy. Nothing is broken. The problem is that the same idea has several names, so a grep for "the column measure policy" misses call sites.

I'm settling on ColumnKt.columnMeasurePolicy for columns and BoxAlignmentKt.boxMeasurePolicy for boxes, with results typed as MeasurePolicy. These names say what the value is, and they already match the existing ColumnKt.rowMeasurePolicy, so all three layouts read the same way. I'm not keeping the "remember" prefix for boxes. Box policies are called with a plain alignment and a boolean, so the name shouldn't suggest caching unless the function really does that. I still need to check whether rememberBoxMeasurePolicy did any remembering before I fold it into boxMeasurePolicy. Keeping ColumnLayout as a separate holder class also adds nothing, since ColumnKt already owns the row policy.

In CardContent this is a rename only. Every argument stays as it is: Arrangement.TOP or Arrangement.spacedBy(9f) or spacedBy(spacing.small), CENTER_HORIZONTALLY or START alignment, the 48, 0 or 6 flag, and TOP_START or center with false for boxes. The local variable names stay too, so none of the hash, locals or materialize code around them moves. The edge case I care about is the columns: the flag argument has to reach the renamed function unchanged, because it probably encodes stability of the arrangement and alignment. Swapping or dropping it could change recomposition behaviour without anything visibly failing. Nested boxes, like the badge and play overlays inside the preview box, each get their own call, and the play overlay keeps center rather than topStart.

Other files need matching edits. Imports of ColumnLayout and ColumnMeasurePolicy go away, and ColumnKt is imported where it wasn't already. Locals typed as ColumnMeasurePolicy or RowMeasurePolicy become MeasurePolicy. For that to compile, the column and row policy functions have to return something assignable to MeasurePolicy, which probably means their declared return types widen. The function definitions themselves get renamed in the dispatch layer, and any files not yet converted must be found and fixed. A project-wide search for columnPolicy(, boxPolicy(, boxMeasure(, rememberBoxMeasurePolicy and ColumnLayout should come back empty when I'm done.

I'm not adding deprecated aliases. They would keep the old names alive, which undoes the point of the cleanup, and every caller is inside the project, so the compiler will flag anything I miss.

A test should confirm that layout output is unchanged. A card rendered before and after should measure its column children identically, including the 112 and 200 high previews, the 9-unit spacedBy gaps, and the centred horizontal alignment. It should also check that the same arrangement and alignment inputs give an equal MeasurePolicy, so that caching and skipping behave as they did before. A compile check over all layout callers is the main guard against a stray old name.